Creating a project should not silently assume the desktop application's licence context. Shared project code is also used by trade and web publishing, which need a different licence context. New-file creation in the desktop editor should keep working as before, with its licence context stated explicitly.

Right now the new-file builder calls Project.createEmptyProjectForSport with only the sport, in both the basketball path and the generic createNewFile path. The same single-argument factory is used by WebPublication, and the locker dialog uses Project.load with only the bytes. So Project has to get its licence context from somewhere implicit. That ties shared project code to the desktop app, and WebPublication cannot build its private project under a trade context.

I'm making the licence context a required argument of the factory and of load, rather than keeping a one-argument overload that defaults to desktop. A default would quietly preserve the coupling, and callers would keep forgetting to choose. Here both creation paths pass a new DesktopLicenseAdaptor. Everything else stays as it is: the basketball path still makes the project current before the court editor opens, and createNewFile still resets both library tabs and updates the view. The locker dialog needs the same update, WebPublication needs to pass a trade licence context, and any other callers probably need a look too. A test should pin down that a newly created file has the right sport, is current, and carries the desktop licence context.